When the editor's save step fails, for example because the output folder cannot be written to, the failure is swallowed. The app then carries on as if the photo had been saved and moves on to the share/ad flow with a picture that doesn't exist. A failed save should instead leave the user in the editor and tell them plainly that the photo was not saved.

Today the background save opens a FileOutputStream and calls bitmap.compress, but it ignores compress's boolean result and closes the stream by hand inside the try. Any exception, including the FileNotFoundException thrown when the target folder is really a file, is only printed. After that, scanFile still runs and onPostExecute goes straight into the interstitial and next-screen logic. I'll switch to try-with-resources so the stream always closes. A false return from compress becomes an IOException. On any failure I clear AppUtils.imagePath and return before the media scan. onPostExecute already cancels the progress dialog first, so it can check for a null imagePath, show a "Photo not saved" toast and return before touching the ad helper.

Using imagePath as the signal avoids adding a new result field. I still need to confirm it's set before this block runs and isn't read elsewhere in between. A test should replace the output folder with a plain file, press done, and assert the toast text and that no activity is started.